Pref key declarations across the codebase wrap every `extend()` call in an explicit `(PrefKey)` cast, and the same pattern shows up around `injector.getInstance` and `getConfig`. The casts are noise, make these constants harder to read, and should go without changing any key's string or initialization order.

Right now every key such as `rootKey` and `lastUsageDayKey` in `AutomaticLowDataModePrefKeys` is built by calling `extend` on `SharedPrefKeys.ROOT` or on a parent key, then downcast to `PrefKey`. I'm assuming `extend` already returns `PrefKey`, which would make the cast a no-op. That needs a check on its declared return type, since removing the casts only compiles if it does. The same holds for the typed `getInstance(Class)` and the experiment `getConfig` calls elsewhere.

I'm removing the casts rather than wrapping them in helpers, because nothing else about these keys needs to change. The key text has to stay exactly the same: `LowDataModeLogger` embeds `lastUsageDayKey` in a stored day marker, and renaming it would make logging fire again that day. The static initializers that assign a prefix before its children must keep that order. A test should check that the resulting key strings are unchanged, for example that `lastUsageDayKey` still ends in "automatic_low_data_mode/last_usage_day".